The forecast entry's time is read through getTimeMillis() in some places and through getTime() in others, such as the daily and hourly screens. The weather providers use the first name, so code that should agree on an entry's time can drift. I want one accessor, getTime(), that returns the entry's time in milliseconds, used everywhere. Nothing users see should change: today's icon, the night check and the list of days and hours must behave as before.

In WeatherNewsCache, an entry's time is read through getTimeMillis() in three places. It feeds the night check, where it is compared with todaySunsetTime * 1000 and with the cached daily sunrise and sunset. It feeds the DateFormats.isSameDay test that decides whether an hour can take over today's icon. The current weather's time also sets the time on dailyForTodayCache, after dividing by 1000 because setTime takes seconds. SmhiProvider has the same pattern for its calendar, its night and next-sunrise checks, and its first-day comparison. The new activity tests already read entries with getTime() and treat the value as milliseconds: they divide it by 86400000 and compare it with System.currentTimeMillis(), and they pass it to the time and weekday formatters. So I am moving every caller to getTime(). I am not adding a second converting accessor, since that would keep two names for one value.

The edit here is a straight rename. Every expression must keep its arithmetic, including the / 1000 when passing the time to setTime. The night and same-day checks must see the same millisecond value as before. I still need to confirm that getTime() on the entry model returns milliseconds, and find any other callers of getTimeMillis(). The new DailyActivityTest and HourlyActivityTest should pin down that today's entry falls on the current day. They should also check that list rows show the formatted getTime() of the first day and the first hour.